The chat type codes 2 (private) and 3 (group) are scattered as bare integers across every screen that opens a chat and across the recall rules. Nothing ties them to a meaning, so a typo or wrong value goes unnoticed. They should come from one named definition, with no change in behaviour.

In FriendCardActivity, the intent that opens a private chat with a friend puts "chat_type" as the literal 2. The other entry points do the same: ScanResultActivity, FriendFragment, the notification handlers, the group screens with 3, and MessageRecallHelper branching on 2 and 3. I am adding a ChatType enum in the data package whose PRIVATE and GROUP entries carry a value matching those integers. Each site then passes ChatType.PRIVATE.value or ChatType.GROUP.value. The extra stays a plain Int, so receivers reading it with getIntExtra keep working and nothing is serialized differently.

In this file that means importing ChatType and swapping the one literal. Although MessageRecallHelper uses the values as `when` branch conditions, they do not have to be compile-time constants. Any other place that still compares chat types to raw 2 or 3 probably needs a look. A test should pin PRIVATE.value to 2 and GROUP.value to 3, and check that the intent built here still carries chat_type 2.